The order time on the certificate screen is formatted with a pattern that ends in a stray space, so the displayed time carries trailing whitespace. Other time displays use the clean "yyyy/MM/dd HH:mm:ss" form. Order times should show the same way everywhere, without the trailing space.

In CertificateActivity the tvTime text comes from TimeUtil.getFormatTimeFromTimestamp(order.getCtime(), "yyyy/MM/dd HH:mm:ss "). That pattern ends in a space, and the comment even notes that the space is part of the output, so every rendered time ends with a blank. The bug is a typo in the literal and not in the formatter. The fix is to drop the space from the pattern and update the comment so it no longer mentions the space. Trimming the result afterwards would also work, but it only hides the typo. The StringUtils.isEmpty guard stays as it is.

The same literal with the trailing space is used for ctime in the transaction detail and evidence management adapters, so I'll remove it there too for consistency. I probably need to search the project for other copies of the pattern. A test should format a known timestamp and check that the output exactly matches "yyyy/MM/dd HH:mm:ss" with no trailing space.